The local variable holding the stored app version in the application startup code is named `oldversion`. That breaks Kotlin camelCase and clashes with the naming cleanups happening across the SDK. It should read `oldVersion` so the code is consistent and easier to scan. Behaviour must not change.

At startup, the app class reads `appVersion` from `SharedPreferencesManager`, strips the dots, and parses the rest as a Long. It then compares that number with "03.04.000" parsed the same way. If the package is "com.bravoto.lynxed" and the stored version is less than or equal to that one, it calls `unlinkDevice()` and dispatches a background process. The only problem is the variable name `oldversion`. It is a purely cosmetic rename, in line with renames elsewhere such as `category_` becoming `categoryName` and the `getBRAVOTO_...` accessor becoming `getVpnCertificateName`.

I rename the declaration and its one use in the `if` condition together, so the logic stays identical. It is tempting to also tidy the comparison, for example using `==` for the package check or spacing out the operators. I leave those alone to keep the rename minimal. The digit-count caveat in the comment stays true as written. There is no new behaviour to test. Compiling is the check, and existing behaviour around the unlink threshold should stay as before.